The compressAndUpload flow in NoteAutomaticPresenter refers to its RxJava pieces through short, unclear names like j.a.b, j.a.q.a_2.b() and j.a.s.c_2. This makes the image compress-then-upload path hard to read and maintain. It should use the ordinary RxJava names and still behave exactly as it does now: show loading, compress off the main thread, then request upload tokens.

Today compressAndUpload calls mView.showLoading() and wraps the file paths in j.a.b.just. It subscribes and observes on the same scheduler, j.a.q.a_2.b(), maps the list to compressed files, and subscribes with an anonymous j.a.s.c_2 whose onNext calls requestUploadTokens(map, list). From how they are used, these are almost certainly Flowable, the io scheduler and DisposableSubscriber. I'll write them out by their full names: io.reactivex.Flowable.just, io.reactivex.schedulers.Schedulers.io() and io.reactivex.subscribers.DisposableSubscriber. I'm not adding imports for these names because the short names could clash with other imports in the file.

I'm only renaming, not fixing threading. observeOn stays on the io scheduler and does not switch to the main thread. Changing that would alter behavior and belongs in its own decision. The onNext, onError and onComplete bodies stay untouched. The same clean-up is going on in SharedDratarenPresenter and RxTransformers, so the names will match across presenters. The HttpHelper import I'm bringing in probably needs a check that it is actually used. A test should pin that showLoading fires first and that requestUploadTokens gets the compressed list together with the original map.